Across the dialog screens, the size accessors are used the wrong way round. Horizontal widths, such as the voice composer's title, drop-down, hint and message field, are computed from the "height" accessor. The names should match what they measure, so readers are not misled and future layout code does not repeat the confusion. Nothing on screen should change.

In VoiceComposer, the heading TextArea, inputField4, hintLabel and messageField all take getCanvasHeight() - 10 as their width. The same habit runs through the other screens. DialogScreen's own comment says the bar images span getCanvasHeight() + 1 pixels across, the extent used for all x placement. So the accessor called "height" evidently returns the horizontal extent, and the one called "width" the vertical. ChatScreen2 even uses mainPanel.getCanvasWidth() for what is plainly an x coordinate. Rather than pile on more comments, I am swapping the accessor names so each one says what it returns. Every caller then follows, which keeps layout pixel-identical.

In this file that means using getCanvasWidth() - 10 for the four widths. The margin, x of 5 and Utils.titleHeight heights stay as they are. The accessor definitions themselves probably live in a base class and still need a look so the swap is consistent. Any remaining callers must flip too, and a single missed call site would silently mis-size a control. A test should check that these controls end up as wide as the canvas minus 10 on a screen that is not square.